In the order basket binding class, the local variables holding the view model's observable slot fields carry misleading names. The one bound to `viewModel.selectedSlot` is called "price", and the one bound to `viewModel.slot` is called "other price". The comment in `onFieldChange` that lists the registration slots also labels slot 1 as "price". Nothing here deals with prices, so anyone tracing how the delivery-frequency text views get their values is sent the wrong way. The names and the comment should match the fields they read, and behaviour should stay exactly as it is.

In `executeBindings` the class reads `viewModel.selectedSlot` when the dirty mask hits 0x302. It registers that field at local slot 1, takes its value with `get()` when it is non-null, and passes the value to `TextBindings.setDeliveryFrequency` for `mboundView9`. In the same way it reads `viewModel.slot` under 0x320, registers it at slot 5, and feeds `mboundView19`. The inline comments already say "read viewModel.selectedSlot" and "read viewModel.slot". The variable names say `viewModelPrice` and `viewModelOtherPrice`, though, and their `...Get` counterparts follow the same pattern. Both are typed as `ObservableField<NamedCount>`, and both feed a delivery-frequency setter, so "price" is simply wrong.

The comment above the switch in `onFieldChange` repeats the mistake. It says slot 1 is "price", while the code registers `selectedSlot` at slot 1. That comment exists to keep the switch cases in step with the `updateRegistration` slots, so a wrong label there can lead someone to misread which handler reacts to which field.

The fix is a plain rename. `viewModelPrice` becomes `viewModelSelectedSlot` and `viewModelPriceGet` becomes `viewModelSelectedSlotGet`. `viewModelOtherPrice` becomes `viewModelSlot` and `viewModelOtherPriceGet` becomes `viewModelSlotGet`, following the existing viewModel-plus-field pattern. The slot-1 entry in the comment changes to "selectedSlot". I am considering whether to also rename the `onChangeViewModelFlagA`-style handlers or the `FlagA`/`FlagB`/`FlagD` locals. That would be the fuller cleanup the code invites, but I would need to confirm which field each flag reads in hunks I am not touching now. A wrong guess would turn a harmless rename into a new wrong name, so I will stick to the two slot fields whose reads are spelled out next to them. Other binding classes in the project seem to be getting the same kind of treatment, with locals renamed to match the fields they actually read. Keeping this one in the same shape keeps them consistent.

I want no change in behaviour. The dirty masks (0x302 and 0x320), the registration slot numbers 1 and 5, the null checks, and the `false` argument to `setDeliveryFrequency` all stay as they are. The null case also stays the same. When the view model or the observable is null, the `...Get` variable stays null and is passed through unchanged, as the existing comment near `mboundView19` says. Each declaration, assignment, registration, null check and use has to be renamed together, or the class will not compile. Since these are method locals, nothing outside `executeBindings` can refer to them. I should still search for any stray use of the old names in this class before I finish.

One thing to watch is that "slot" is already in the comment list as entry 5. After the rename, entries 1 and 5 read "selectedSlot" and "slot", which are distinct and match the fields. `viewModelSlot` must also not collide with any other local in the method. The declarations list no existing `viewModelSlot`, but I will check the full method.

For testing, what matters is that nothing moved. A binding test should set a view model whose `selectedSlot` and `slot` hold different `NamedCount` values. It should then check that `mboundView9` shows the `selectedSlot` value and `mboundView19` shows the `slot` value. After changing each observable, the matching view should update and the other should not. A case with a null view model should still leave both views receiving null, with nothing thrown.